The method in ErpUserCompanyAccessQVOImpl that sets up user location access builds its procedure call strings with a pointless empty-string prefix. It also ends by declaring a local variable, ErpPlsql, that is never used. This noise makes the code harder to read and triggers unused-variable warnings. I want the method tidied so it reads cleanly, while the statements sent to the database stay exactly the same.

The method asks ERPGlobalPLSQLClass.doErpGetConnTypeModel for the connection type. For "ERPORACLE" it runs an anonymous block, begin proc_set_user_location_access(...); end;, with the flag "Y". Otherwise it runs a call proc_set_user_location_access(...) statement with "N". Both statements start with "" +, which only adds an empty string and does nothing. After the if/else, the method declares String ErpPlsql = "" and never uses it. Neither piece affects behaviour. They are leftover clutter that invites confusion about whether something was meant to be built there.

I will drop the empty-string prefix from both branches and delete the unused local. I am not restructuring anything else. I could pull the shared argument list into one helper string, but that would reshape more than this cleanup needs. The branch condition, the procedure arguments (user sno, module action, default company) and the "Y"/"N" flags all stay as they are. Because concatenating with "" has no effect, the final strings are character-for-character identical. No callers need to change. A test, if there is one, should check that each branch still passes the same statement text and flag to doErpExecutePLSQLModel.